The forum view pager adapter only hands out its pages as bare fragments, so anyone asking for them loses each page's title. Callers, including the Robolectric-driven app checks, need each page's title together with its fragment, in page order.

Today getFragmentList walks the adapter's list of ForumViewPagerModel entries and copies each model's getFragment() into a fresh ArrayList<Fragment>. The title that getPageTitle reads from the same model is dropped. Any caller that wants to know which fragment is which tab has to call getPageTitle by index separately, or rebuild the pairing itself. The simplest fix is to return the models themselves. That gives callers both the fragment and the title with no second lookup, and the ArrayList import goes away. Changing the signature is more honest than adding a parallel title list that could fall out of step.

The adapter's own list goes out directly, not as a copy. A caller that changes it would alter the pages behind the adapter's back. I need to look at each current caller of getFragmentList: anything expecting List<Fragment> now has to call getFragment() on each model. A test should pin down that the list has the same size and order as the pager's pages. It should also check that each model's getTitle matches getPageTitle at that position.